The text-editing screen returns its result with the raw numbers 312 and 311, and the double-tap handler opens the edit popup with 312. These must stay in sync with the request codes the post editor checks. That is fragile. The codes should come from one shared definition.

Today EditTextActivity calls setResult with 312 when type is "editing" and 311 otherwise, and puts the text in the "text" extra. PostEditorActivity already defines ADD_TEXT_REQUEST and EDIT_TEXT_REQUEST with those same values, but they are private. So other classes repeat the numbers, and TextItemTouchListener's onDoubleTap passes 312 to updateOrAddTextElementPopup. If anyone renumbers those constants, the result handling probably breaks without any warning.

The simplest fix is to make those two constants public and refer to them from EditTextActivity and TextItemTouchListener. A separate constants class is not worth it while PostEditorActivity owns the request codes. The values stay 311 and 312, so nothing changes at runtime, and EDITOR_AS_RESULT and STORAGE_PERMISSION_REQUEST can stay private. The comment about 312 and 311 should still hold. Other places that hardcode 311 or 312 still need a look. A test should check that finishing in "editing" mode returns EDIT_TEXT_REQUEST, that the other mode returns ADD_TEXT_REQUEST, and that the "text" extra is kept in both.